The ellipsoid preview code in VesicleBuilder sets Java 3D capabilities with bare integers such as 12, 13, 14, 17, 18 and 6 on BranchGroup, TransformGroup, LineArray and RenderingAttributes objects. A reader cannot tell what each call permits without looking up the numbers, and the same number means different things on different classes. The calls should say by name which capability each one grants, so the preview code can be read, reviewed and kept up safely. Runtime behaviour must not change: every object should end up with exactly the capabilities it has today.

In createEllipsoidPreview I build a BranchGroup and three TransformGroups, tgAC, tgAB and tgBC, one per axis-aligned ellipse. Each gets five setCapability calls with raw integers. The BranchGroup gets 14, 13, 12, 17 and 6. Each TransformGroup gets 17, 18, 14, 12 and 13. In createEllipse the LineArray gets 18, and further down the RenderingAttributes used for the ellipse appearance gets 6. The code works, but nothing says what these bits are for. That matters because later code probably rewrites transforms, detaches the preview group, or toggles visibility, and it relies on these bits.

The numbers are opaque because Java 3D capability bits are defined per class hierarchy. The value 17 is ALLOW_DETACH on a BranchGroup and ALLOW_TRANSFORM_READ on a TransformGroup. The value 18 is ALLOW_TRANSFORM_WRITE on a TransformGroup and ALLOW_INTERSECT on a LineArray. The value 6 is ALLOW_PICKABLE_WRITE on the BranchGroup and ALLOW_VISIBLE_WRITE on RenderingAttributes. So a number copied from one object to another can quietly grant the wrong right, and a reviewer would never notice.

I'll swap each literal for the constant that has the same value on the object's own class, and qualify it with that class name: BranchGroup.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_READ, ALLOW_DETACH and ALLOW_PICKABLE_WRITE; TransformGroup.ALLOW_TRANSFORM_READ, ALLOW_TRANSFORM_WRITE and the three children constants; LineArray.ALLOW_INTERSECT; RenderingAttributes.ALLOW_VISIBLE_WRITE. Another option is to collect the repeated TransformGroup block into a helper or a shared mask. I'd rather not do that yet. This step should be a pure rename with a diff reviewers can check literal by literal, and the three groups happen to share a set today that may drift apart later. A helper can come afterwards.

The edge case that matters is getting the mapping exactly right. Each constant has to resolve to the same integer as the literal it replaces, on the class where it is read. Picking a plausible name that sits on a different bit would change behaviour. An example is a Node-level name on the BranchGroup, or a Geometry name that is not 18. I'll check each value against the Java 3D API we compile with rather than trust memory. Constants are compile-time, so there is no runtime cost. The order of calls stays as it is, and it never mattered anyway.

The same pattern turns up elsewhere, and it makes sense to clean it up in one sweep with the same care. SelectionBox and Raster set 18 on LineArrays, which is ALLOW_INTERSECT. PdbReader_3D and Molecule_3D set 18 on TriangleArrays, which is the same inherited Geometry bit. CoordinateBar sets 0, 1, 8 and 9 on an Appearance, which are the material and coloring-attributes read and write bits. Membrane3D and Display set 19 on PointLights, which is ALLOW_POSITION_WRITE. Display also sets 15 and 17 on a Background, which are the image and color write bits, and 13 and 15 on lights, which are the state and color write bits. In each case the class that qualifies the constant should match the object's type, so the meaning is clear where it is used.

A test should pin down that nothing changed. For the preview, that means building the BranchGroup through createEllipsoidPreview, or through its pieces, and asserting with getCapability that each named bit is set on the BranchGroup, on every TransformGroup, on the LineArray's ALLOW_INTERSECT and on the RenderingAttributes' ALLOW_VISIBLE_WRITE. A stronger form would record the full capability state before and after and require the two to be identical. A manual check that the preview still updates, detaches and hides correctly would round this out.